Several site API classes use cryptic or misleading local names, such as surl, ER, fineName, ssort and obj, plus a pointless temporary array for toArray. This makes the parsing code hard to read. Rename these for clarity without changing behaviour, so future maintenance is easier.

In the Flickr parsing code, the base photo URL is built once from farm, server, sid and secret into a variable called surl. The size suffixes "m.jpg" and "o.jpg" are then appended to it to give url_small and url_original. The name hides that this is a prefix awaiting a size letter, so I'll call it urlPrefix. Further down, the tag list is copied into ii.tags through a separate zero-length tagsArr variable. Passing new ItemInfo.TagItem[0] straight to toArray does the same thing with less noise.

This is a readability pass across the downloaders. The Imgur, 500px and DeviantArt classes get the same kind of renames in their own code, which keeps the style consistent. Nothing observable should change: the built URL strings and the array's contents and type stay identical. The only risk is a rename that misses a use, and the compiler will catch that. Existing parsing tests, if any, should still pass untouched, and a quick check that url_small ends in "_m.jpg" is enough.